The class that renders the many small composable slots by index no longer builds. Several of its branches (kinds 0, 9, 11, 15, 17, 18, 19, 26, 27 and 28) are icon buttons, a snackbar action, text fields, a clear button and the display-mode segmented buttons. They refer to content holders, callbacks and a segmented control that nothing in the project provides. As far as I can tell no screen ever asks for those kinds. The class should compile again, and the kinds the app does use should render exactly as they do today.

MultiScreenLambda is a single Function2 whose invoke switches on switchIndex. Each case casts the arguments to a Composer and an Integer, then checks the usual changed flag built from the low bits. It either emits its composable or calls skipToGroupEnd. Most cases share the settingState holder as mutableValueHolder and the empty marker for remembered lambdas. The broken branches follow the same pattern. Cases 0, 9, 11, 15, 26 and 28 each remember a callback and pass it to IconButtonDefaults.iconButton with a content object: LibraryScreens2.iconContent, ActionContents.iconContent, ComposeSupport.overlayToken, Composables.iconContent, IconSet.iconContent and AuthScreenKt.loginIcon. Case 17 builds a SnackbarHost.actionButton and case 18 an outlined text field labelled from CredentialRequestSupport. Case 19 shows a clear button when the string is non-empty. Case 27 delegates to renderDisplayModeOptions, which draws two segment buttons selected by whether the integer setting equals 0 or 1.

The cause is simple. These bodies name classes, fields and constructors the project does not hold, such as SettingsCallback, FieldContents, the SegmentedControl and IconSet option labels, and a LaunchCallback taking an int and a MutableState. So the file fails to compile. From the places that construct MultiScreenLambda, I only find kinds 5, 6, 7, 8, 10, 12, 13, 14, 20, 21 and 25, plus 29 through the default branch. None of the broken kinds seems reachable, though I still want to recheck every constructor call before relying on that.

One option is to add stub holders and callbacks so the references resolve. I'm against it. The stubs would invent icons, labels and click behaviour for slots nobody renders, and they would make dead branches look alive. The better fix is to take the unreachable cases and renderDisplayModeOptions out of the switch entirely. I'll keep their text unchanged outside the build, so anyone who later restores one of these screens has the exact original body to start from. Deleting them without a trace would lose that.

When I cut cases 11, 17–19 and 26–28, I have to be careful about where one case ends and the next begins. Cases 10, 16 and 25 end in the same else branch with skipToGroupEnd and a return of unit, and the removals sit right against those tails. Each surviving case must still close its else, return unit and keep its brace. Case 25 also has its endNode call closing the title column, and that has to stay in place. The shared locals, empty and mutableValueHolder, are still used by the surviving cases, so they remain. With renderDisplayModeOptions gone, its only caller, case 27, goes with it.

One behavioural edge remains. If some caller did pass one of the removed indices, it would now fall through to the default branch and render whatever that renders, instead of failing. That is why the constructor audit matters. If the audit turns up a stray index, that caller needs fixing, not the switch. The remaining imports may also include some that only the removed cases used; unused imports are harmless, but I'll tidy any that the build complains about.

For verification, the first requirement is that the class compiles. Beyond that, a test should render each kind the app actually uses and check that its output and recomposition-skipping behaviour are unchanged, especially case 10's conditional replaceable group and case 16's text field. I'd also add a check that every switchIndex passed at construction sites is one of the supported kinds, so a removed slot can't quietly come back through the default branch.